The static field on ContextUtil that holds the catalog's version and URL data is called networkHelper, even though it holds a VersionInfo and does no networking. The misleading name makes the catalog download flow hard to follow. It should get a name that says it holds the catalog versions, with no change in behaviour.

ContextUtil.networkHelper is a static VersionInfo. VersionCheckTask and CatalogVersionLoader write it; CatalogVersionLoader writes it only when a version1 value is present, while VersionCheckTask otherwise falls back to values saved in preferences. CatalogDownloadActivity reads it. When the field is null, that activity runs CatalogVersionLoader first; otherwise it calls loadCatalog, which takes the group1 or group2 URL and version from the field depending on login status and group. Nothing about the field touches the network, so the name points readers the wrong way. I want a plain rename to catalogVersions. I am not adding an accessor or reshaping VersionInfo, because the aim is clarity, not new structure, and every use is a direct field access that is easy to update.

Every reference has to move together, or the build breaks. That covers the declaration, the writes in both loaders, the null checks and reads in CatalogDownloadActivity, and the Javadoc text that names the field in VersionCheckTask and above downloadCatalog. The test base class resets the field to null before each test, and CatalogTest seeds it with a VersionInfo, so both need the new name. No test should need new assertions. The existing catalog download test should still show its message and return to main, which confirms the rename changed nothing.